Several places open SharedPreferences with a bare `0` as the mode argument, for example in the scan-scheduling trigger, the app settings and the uninstall whitelist loader. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is obvious, with no change in behavior.

In BackgroundJobTrigger, `isScanDue` reads the "main_settings" store to check "auto_examination", and `saveBeginTime` writes "begin_time" to the same store. Both pass the literal `0` to `getSharedPreferences`. That is the value of `Context.MODE_PRIVATE`, so the code is correct today, but the magic number hides the intent. It also invites someone to copy a different integer without noticing. AppSettings and AppUninstallConfigs have the same pattern, for "main_settings" and "app_uninstall_white_list", so I'm fixing them together for consistency.

I'm replacing each literal with `Context.MODE_PRIVATE` and leaving the store names, keys and logic alone. Because the constant equals 0, the same file is opened with the same visibility and existing stored values are untouched. I could pull the store name into a shared helper too, but that is a separate refactor. A grep for other `getSharedPreferences(..., 0)` call sites is still worth doing. No new test is needed beyond existing ones still passing. At most, one could check that the scan-due and begin-time values round-trip as before.